PageFit.CONTAIN picks the wrong fill direction. A page that is relatively wider than its bounds is filled vertically, so it overflows the bounds horizontally instead of fitting. CONTAIN should fit the whole page inside the bounds, keeping its aspect ratio.

CONTAIN compares two ratios. currentScaleH is height over bounds.maxHeight, and currentScaleW is presumably width over maxWidth, which matches the 400×300 example giving 0.4 against 0.3. Today it calls FILL_VERTICAL when currentScaleW > currentScaleH, meaning when the page is relatively wider. Filling vertically with a wide page scales it until its height matches the bounds, which pushes its width past maxWidth. That is cover-like behaviour, not contain. The KDoc says the same wrong thing. The fix is to flip the comparison to currentScaleW < currentScaleH. A relatively taller page then fills vertically and everything else fills horizontally.

I keep the else branch as FILL_HORIZONTAL. When the two scales are equal, either fill gives the same size, so ties don't matter. I also correct the KDoc ("taller") and the inline example so it says FILL_HORIZONTAL. How this behaves when bounds are unbounded still needs a look. A test should check that a 400×300 page in 1000×1000 bounds comes out 1000 wide and no more than 1000 tall, and that a tall page comes out 1000 tall and no more than 1000 wide.